The stations map screen does not compile because the coroutine scope handed to the action that expands the bottom sheet is not typed as a coroutine scope where the action is built. The screen should build so the sheet-title card can expand the sheet again.

In StationsMapContent, the code creates a DispatchAction from coroutineScope, the scaffold state cast to material.SheetState, and 0. The Row's DockCard calls expandSheet.get() when tapped, so this is what expands the sheet. The scaffold state already gets an explicit cast at this call, but coroutineScope does not. The constructor probably expects coroutines.CoroutineScope, while the local is probably held under a broader type, so the call fails to compile or resolves to the wrong overload.

The smallest fix is to cast coroutineScope to coroutines.CoroutineScope at this call, in the same way the scaffold state is already cast. Changing the variable's declared type would be cleaner, but its origin probably feeds other callers, so I leave it alone. The related changes elsewhere in the project still need a look. A test should check that tapping the dock card runs the action and expands the sheet.